The base activity and dialog-fragment helpers have numbered names like showMessage3, showMessage4, showLoading2 and showLoading3, which say nothing about what they do. Give them descriptive names so readers can tell a message dialog from a loading dialog. Behaviour should stay exactly as it is.

In the sale revise screen, the edit and delete paths refuse a product whose supply batch state is CALCULATED. A missing state counts as 1. The refusal calls showMessage3 with "该商品已核算 不能修改" or "该商品已核算 不能删除". The name doesn't say that this shows a message dialog. In BaseDialogFragment, showMessage4 just forwards to the activity's showMessage3, and showLoading3 calls showLoading(true). The numbered suffixes only make sense if you go and read the base class.

I'm renaming the helpers instead of adding aliases next to the old names, because keeping both would leave the confusing names in use. That means BaseActivity's showMessage3 and showLoading2 need renaming to showMessageDialog and showLoadingDialog. Then every caller across the activities and the dialog fragment base has to be updated, including the super. and this. forms. The message strings and the CALCULATED checks stay as they are. The compiler will catch any caller I miss. A quick check that a calculated product still shows the same message and still returns early is enough.